In ParserUtil, both tokenizers that parse argument strings register the single quote with the bare number 39, next to the double quote written as a character literal. A reader has to know ASCII to see that single quotes are quote characters. Make it obvious at a glance, with parsing behaviour left exactly as it is.

Two methods in ParserUtil set up a StreamTokenizer. The first parses key/value pairs, treating '=' and ',' as whitespace. The second splits on spaces and tabs. Both call quoteChar(39) and then quoteChar('\"'). Code 39 is the apostrophe, so passing the character literal '\'' is the same call with the same value. Only readability changes. Quoted values still come back as tokens whose ttype is the quote character. I leave wordChars(32,255) numeric on purpose, because it is a range rather than a single symbol, and a range reads fine as numbers.

There are no edge cases, since the char widens to the same int. Alongside this I am tidying VectorProperties. It has a stray key.indexOf call whose result is discarded, and a redundant this. prefix in setParam. Neither changes behaviour. A test of parsing quoted values with both quote styles should pass both before and after.